The photo-picker test in SingleScanActivityTest finds the "Photo" button through a string ID name handed to a test helper. A typo or a renamed ID then only fails at run time. The test should reference the view through the generated resource ID so the compiler checks it, while still tapping the same button and opening the same picker.

Right now the test builds SingleScanActivity with a "source" extra of "MeFragment" and then calls StartApp.click(scanner, "activity_single_scan_photo"). That helper probably resolves the name to a view at run time. If the ID in the layout is renamed, nothing fails at compile time. The test only fails when it runs, and the message may point at the lookup rather than at the stale name. I'd rather find the view directly with scanner.findViewById on com.soldemex.trafficsound.R.id.activity_single_scan_photo and pass it to StartApp.tap. The reference then breaks at compile time if the ID goes away.

I'm using the fully qualified R class, which leaves the imports alone. Before relying on tap, I need to check that it exists in StartApp with a signature that takes a View, and that it triggers the click the way click does. Otherwise the picker intent might not be started. The assertions stay the same: the next activity started for result must be an Intent.ACTION_PICK, followed by the chosen content URI, so they still confirm that tapping the button launches the picker.